MobileAccessRemoveInteractorFactory, which builds ChangeMobileAccessPasswordInteractorImpl, is typed against the opaque interfaces l6.b_2 and w8.a_2. The other generated factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should match them, so that it can be wired and read with the standard DI contracts rather than unclear aliases. Its behaviour must stay the same.

Right now the class implements l6.b_2<ChangeMobileAccessPasswordInteractorImpl> and holds two w8.a_2 wrappers, executor and session, as final fields. The constructor and the static create take those same wrappers, and the class comment says neither is read until get(). The names l6.b_2 and w8.a_2 are unclear, but they sit exactly where a Dagger factory and its providers would. Sibling factories such as SharesInteractorFactory, SenderInteractorFactory and SignatureInteractorFactory are switching to dagger.internal.Factory and javax.inject.Provider, so this file should do the same. If it kept the old types, it would no longer fit the callers that pass Provider instances.

I'll write the types fully qualified inline, not as imports, because this file already names types that way, as with dk.nodes.arch.domain.executor.a_2. The executor type parameter, the field names and the construction logic stay as they are. Only the implemented interface and the wrapper types change. I still need to check that every caller of create or the constructor passes javax.inject.Provider now. A test should confirm that get() still builds ChangeMobileAccessPasswordInteractorImpl from the two providers, and that nothing reads them at construction time.